The Javadoc comments on ConnectionManager (on the class, connect and send) and on similar classes across the mod narrate behaviour instead of documenting a contract, and they can drift from the code. Remove them so the code speaks for itself, without changing any behaviour.

ConnectionManager carries three Javadoc blocks. The class comment describes the side's link to the master server. The connect comment says the game goes on without a connection when the master can't be reached. The send comment says a packet goes nowhere without a connection. The bodies already show these facts: send checks this.connection for null before calling send on it, and connect builds the event loop from Transport.preferred. The comments add narration that has to be kept in step with the code by hand. The related cleanup also strips similar comments from GuiScreen, EntityCorpse and ElroLio, so this file should match.

I am deleting the three comments and leaving every statement as it is. I could reword the comments or keep some of them, but uniform removal is simpler and matches the sweep. Nothing depends on Javadoc at runtime, so no test can catch a difference. The only check needed is that the file still compiles and that connect, send and the connection getter keep their signatures.